Many views fetched by ID in dialogs and popups are still wrapped in explicit casts, such as a cast to TextView, Button or CheckBox. This happens in the confirm-orders adapter and across several other adapters, fragments and the alert helper. The casts are redundant because the lookup already returns the declared type. They add noise and draw lint warnings. The lookups should read without the casts, and every dialog should behave exactly as it does today.

Right now, when ConfirmOrdersRecyclerAdapter builds the contact-information dialog, it assigns mobileNumberTxt, emailTxt and addressTxt by casting the result of myDialog.findViewById. The feedback dialog does the same for its two checkboxes and for cancelBtn and submitBtn. Dialog.findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in PendingOrdersRecyclerAdapter, SellerCancellationRequestsRecyclerAdapter, MySalesRecyclerAdapter, BuyersRequestFragment, GrowBoxSensorDataRecyclerAdapter and AiGrowAlert. Some of those use View.findViewById on an inflated layout, which is generic in the same way. I'll drop the casts everywhere the variable's declared type already says what is wanted.

There is a limit to this. A cast used inline, such as ((TextView) view.findViewById(...)).setText in AiGrowAlert, has no assignment target, so inference has nothing to work from and that cast stays. The cast on the CardView that wraps the result of inflate also stays, because inflate is not generic. Behaviour stays the same. The runtime check simply moves from the explicit cast to the implicit one inserted by the compiler, so a wrong layout ID still fails with ClassCastException at the same place. Nothing else has to change. A test that is worth having opens each dialog and checks that the fields fill in and the buttons dismiss it. Beyond that, the real check is a clean build with the redundant-cast warnings gone.